The event class that MainHeader posts to trigger async navigation loading is named MainHeaderRefA. The name says nothing about its purpose, so readers can't tell what the bus message does. Give it a descriptive name, with no change in behaviour.

MainHeader posts a MainHeaderRefA through QEventBus during construction, and its onEventAsync handler reacts by calling loadNavigation on QihooApplication.getInstance() with false. If that returns false, the handler retries with true. The event class only holds its MainHeader owner. Its public-facing constructor takes an unused byte and delegates to a private one. The odd byte parameter is unclear, but I leave it alone to keep this a pure rename. The real problem is naming: "RefA" sits next to RefB and RefC handlers and says nothing about what the event triggers.

I rename the class to LoadNavigationEvent and move its file to match. The post in the constructor and the onEventAsync parameter both need updating. The bus probably dispatches by the handler's parameter type, so the post and the handler must use the same class, or navigation silently never loads. The nearby comments mention RefB and RefC, and those still need a look. A check that navigation still populates after construction is enough.